The logging helper that turns a Throwable's stack trace into text is misspelled as `pullStackTrade`, and that name spreads to every place that sends stack traces to the remote log, including the old-sync porting task. The name should read correctly, as "trace", so the helper is easy to find and callers make sense. Behaviour must stay exactly the same.

`TouchlabLog.pullStackTrade(Throwable)` writes the throwable's stack trace into a StringWriter through a PrintWriter and returns the text. The private `log` method in TouchlabLog calls it, and so do the three catch blocks in PortOldSyncTask that pass the trace to `RemoteLog.log`: two for clip parsing failures and one for the general "Crash" path. The problem is only the name. "Trade" is a typo for "trace", and it makes the helper harder to find when someone searches for stack-trace utilities. I'm renaming the method outright rather than adding a correctly named alias and deprecating the old one, because it is a static internal helper and I can update every caller in the same change.

Because the rename breaks compilation at any caller I miss, I need to search the whole project for `pullStackTrade`, not just this task and TouchlabLog. There are probably other callers in files I haven't checked yet. Nothing changes at runtime. The message text, the order of the Crashlytics and RemoteLog calls, and the catch structure all stay as they are. A test only needs to confirm that `pullStackTrace` still returns the printed stack trace, meaning output that contains the exception's class and message. A clean build is the real check.